The test helper that launches activities only hands back the finished Activity, so a test cannot drive its lifecycle afterwards. We want to check that an interstitial ad shows again every time the editor resumes, and that needs a way to pause and resume the editor that was last opened. Separately, tests need to tap an item in a picker's grid on its own, without also returning the picker's result to the editor.

Right now `start` builds the activity with Robolectric, calls setup and visible, takes the Activity with get, idles the main looper and returns it. The ActivityController is dropped there, so a test that wants to pause and resume the editor has no handle to do it with. The least invasive fix is to keep the controller in a static field on the helper class, `controller`, typed `ActivityController<? extends Activity>`, and still return `controller.get()`. That leaves `start`'s signature and every caller unchanged. Changing the return type to the controller would ripple into every test. A static field only ever holds the last activity started, so after a picker is started it points at the picker, not the editor. Tests have to use it right after opening the activity they care about, and I document it as "the controller of the activity that start shows last." Since each Robolectric test probably reruns in a fresh environment, the stale value should not leak between tests, but that needs a look.

The grid tap inside the pick helper becomes its own static `tap(picker, position)`, and the pick helper then calls it before `receiveResult`. That way other tests can tap a picker item and inspect the picker's result without delivering it. A test should open the editor, check the interstitial log count, call `controller.pause().resume()`, and expect the count to rise by one.